On the safe tab, the fence circle and the incoming device-location pushes do not track whether a real fence has loaded. The map should show the fence only once its data arrives, and location pushes should not be handled against a fence that is not there yet.

When the fence request returns with data and the map's `circle` exists, the success callback moves the circle to the returned centre and radius, and nothing else. The location broadcast receiver only checks that `circle` is non-null. It then splits the `content` extra, takes index 3 as latitude and index 2 as longitude, and runs `converter.coord`. So a push that arrives after the circle is created but before any fence data is applied gets handled against a placeholder. The same happens when the request fails or returns nothing.

I'll use the circle's own visibility as the "fence is known" flag instead of adding a separate boolean. The success callback sets it visible once it has the centre and radius, and the receiver also requires `circle.isVisible()`. This only works if the circle starts hidden where it is created. That creation code still needs a look, and probably needs to build it invisible. A test should open the tab and, once loading settles, check that the circle is visible with the served centre and radius.